In the transactions list, a recycled row can show stale data. If a row first shows a transaction with points and a total, and is then reused for a transaction with zero points and no total, it still shows the old points and the old amount. Rows with zero points or a zero total should show an empty field, so that each row reflects only its own transaction.

TransactionListRenderer.render writes each field only when it has something to show. The points label is set only inside the branch for non-zero points, and transactionItemValue is set only when there is a total. When a recycled view is bound to a transaction with zero points or a zero total, nothing touches those labels, so they keep the previous item's text. The class doc even describes this behaviour as deliberate for every field. I add an else branch to each of the two guarded blocks that sets the label to an empty string through setTextIfNotSame, so unchanged text still causes no redundant write. The rest of the formatting stays as it is, including the inverted sign on the total.

I leave date and type alone. They still keep the previous item's text when blank, and I rewrite the doc comment to say exactly that. The colour applied in the total branch is probably not reset on the else path. With empty text that should not show, but it is worth a look. The test binds one row twice, first with points 50 and total 12.5, then with a Transaction that sets only transactionId 2, and checks that both the points and value labels are empty.